The drawing shape code that reads shapes from legacy Word (.doc) files does not work with the Apache POI HWPF and escher classes we build against. It expects helper methods on the document, the drawings table, blip records, containers and input streams that those classes do not provide. It also points at geometry and anchor types in packages where they no longer live. As a result, floating pictures and other drawing shapes in .doc files cannot be read or laid out. I want these shapes to load again, with their pictures, fills, z-order and text box ranges, using only what POI publicly offers.

The abstract Shape class is written against a richer API than the one we have. For picture data it asks OfficeDrawingsImpl for a bitmap record, asks the EscherBlipRecord for a picture stream, and asks that stream for its header. It reads the default opt record through a getEscherOptRecord method on the DGG container and the z-order through a getZIndex method on the escher container. For text box ranges it calls getMainTextboxRange, getTextBoxTable and getTextLenght on HWPFDocument. getFillType goes through org.apache.poi.hslf.model.Shape for its escher lookups. None of these calls resolve against stock POI, so the class does not compile.

I could patch POI's classes to add these members, but that puts us on a forked library. I would rather do the lookups in our own package using POI's public calls. A new static helper next to Shape, which also builds shapes from the EscherRecordHolder and the FSPA table, will take care of the bitmap record, the picture stream, the stream header and the z-index. The text box lookups go as static methods on TextBoxDescripter. Shape keeps its structure and only changes its call sites. The default opt record becomes a plain getChildById(EscherOptRecord.RECORD_ID), and getFillType uses our own Shape's static getEscherChild and getEscherProperty in place of the HSLF class.

Several type references move as well. BaseGeometry and GuideList now live under office.core.tree.geometry, and DefaultGuide under app.office.model.geom. FSPA becomes a class in this shape package that wraps POI's FSPA, because the anchor-level properties Shape needs, such as the wrap type enum, are not on POI's version. The fill field for image bytes is imageData, not data. The Range built for a text box becomes an anonymous subclass, probably because the constructor that takes a parent range is not reachable from this package. That still needs a check.

There are edge cases to keep. When the blip lookup returns null, both picture paths still return null. A stream whose header matches PictureType.UNKNOWN is still dropped. A null escher container still gives z-index 0. In the text box path, the end offset is still clamped so the range stops at the last character of the document text. The length now comes from _doc.getText().length(), which probably builds the text each time it is called, but it is only reached when a descriptor is found. The local drawings variable is still assigned in the two picture methods but no longer used for the lookup. I will leave it alone for now rather than widen the change.

Other files have to follow. The factory has to walk the DG containers, match each FSPA's spid to a shape record, and return a group, WordArt or simple shape. ShapeGroup and GTextShape need constructors that take the new FSPA. Callers that used POI's FSPA or the old geometry packages need their imports updated, and I still need to look for them across the project.

The test should open a .doc fixture with one floating picture and get its shapes through the factory. It should expect exactly one SimpleShape of type 75, with width and height of 28.3 and square wrapping, and no line colour. The picture bytes should be recognised as PNG, the picture stream's available() should equal the byte length, and generateTxFill should return a ColorFill. Together these checks cover the blip lookup, the stream and header path, the anchor wrapper and the fill code.